A What's New page whose text colour is written in short form, such as "#FFF", breaks: the colour cannot be parsed, so the caption never appears. Such pages should still show their title and caption in the default colour instead of failing on one unparseable colour value.

Fragment_WhatsNew applies the title colour, the content colour and the container background by passing the configured string straight to Color.parseColor. The only guard is an emptiness check. Color.parseColor throws IllegalArgumentException for forms it does not recognise, and a three-digit hex like "#FFF" is one of them. Nothing catches that exception, so it escapes the fragment's setup. That is probably why the caption text is missing from the view tree. I could expand short hex into the long form myself, but colours come from remote content and may be malformed in other ways too. So I wrap each of the three parseColor calls in a try/catch on IllegalArgumentException, log the stack trace, and leave the view's default colour in place.

The background colour needs the same treatment, because it uses the same pattern and fails the same way. The existing WhatsNew test in LegacyStartTest already checks that "Your towns" shows. I extend it to require the caption "Follow the towns you care about from the menu." as well, for a page whose colour is the short "#FFF". That way the test pins down that an unparseable colour no longer drops the caption.